The hot-word request behind the search home page does not say which server host it is sent to, while other search requests, such as the POI detail lookup, name the search host. It should go to the search AOS host like them, so it reaches the right service.

Today `SearchHotWordUrlWrapper` carries a `@URLBuilder.Path` annotation with the `SearchURLBuilder` builder, the sign list and the relative url `ws/transfer/poi/searchhomepage/?`, but no `host`. The wrappers I am writing alongside it all name their host key explicitly. Search ones such as `PoiIdDetailWrapper` use `search_aos_url`, and general AOS ones use `aos_url`. Without a host, the builder probably falls back to a default I would rather not depend on. The fix is to add `host = "search_aos_url"` to this annotation. I could make `SearchURLBuilder` assume the search host itself, but declaring it per wrapper matches the other wrappers and keeps the builder general.

The sign list, url, builder and fields stay as they are. The class comment warns that the sign entries are parameter names as strings, and I am not touching them. Other search wrappers that still lack a host probably need the same look. A test should build this wrapper's URL and check two things: that it uses the host configured under `search_aos_url` followed by the same path, and that the signature is still computed over channel, shp_x, shp_y, shp_city and shp_row.